The home index presenter, the nine-yuan index presenter and the snap-up activity each set up their category tab pager with their own copy of the same inline adapter. It returns one page per category and titles each tab with the category's name. I want that pager behaviour defined once and shared by all three screens, so a fix or tweak only has to be made in one place. Nothing visible should change.

In IndexHomePresenter.initViewPager the pager gets an anonymous FragmentPagerAdapter built on the fragment's child fragment manager. Its getCount returns pages.size(), getItem returns pages.get(position), and getPageTitle returns categories.get(position).getName(). IndexNinePresenter has the same body over its tabs list, and SnapUpActivity has it over the support fragment manager. Three copies of identical logic is the whole problem. I'll move it into one named FragmentPagerAdapter subclass in the adapter package. It takes the FragmentManager, the pages list (typed as List<? extends Fragment>, because the screens probably hold different fragment subclasses) and the list of SnapUpCategoryEntity. Each call site then shrinks to a single constructor call, and the Fragment and FragmentPagerAdapter imports go away where they are no longer used. SnapUpActivity keeps its Fragment import, probably because it still uses Fragment elsewhere.

The subtle point is that the anonymous classes read the outer lists on every call. If pages are filled after setAdapter, as probably happens once categories load, notifyDataSetChanged still picks them up. So the new adapter must keep references to the lists and must not copy them, and I'll write that in its doc comment. A test should add pages and categories to the lists after the adapter is built, then check that getCount, getItem and getPageTitle reflect the additions.